Profile pictures in the friend list are fetched from a server address written directly into the adapter, and the same happens in other image lists. To run the app against a local or test server, every image server address must follow the single configurable server setting. Without that, the app keeps pointing at the fixed host.

Today the friend list adapter builds each profile image URL by prefixing the stored file name with a literal download address. That address is a fixed host. The same literal is copied into several other adapters and activities, and the XML parsers carry their own literal hosts. GlobalDefine already holds an IP and PHP_DOWNLOAD, but the image host differs from that IP. So reusing PHP_DOWNLOAD would send image requests to the wrong server. I am adding a separate image prefix to GlobalDefine that runs through the same host override. Then every call site swaps its literal for that one constant.

When a profile URL is empty, the adapter still displays an empty string to clear the row's old picture. That path stays as it is. A test should confirm two things. Without the system property set, the built URL equals the old literal. With the property set, the host is replaced.